In the exhibitor search sheet, the announcements-only mode (the one not tagged as "all exhibitors") filters the list currently on screen instead of the full stored set. Once a search narrows the list, widening or changing the query never brings exhibitors back. The sheet also keeps receiving exhibitor updates after its view is gone. Searching in announcements mode should always cover every stored exhibitor, and a closed sheet should stop reacting to updates.

Right now `filterExhibitors` reloads everything from `exhibitorDao().getExhibitors()` only when `fabAll.tag` matches the all-exhibitors string. In the other mode it loops over the in-memory `exhibitors` list and keeps the entries whose `announcementDao().getByExhibitorId` lookup is non-null. That list is the result of the previous filtering, so every pass can only shrink it. A broader query, or the callback that re-runs `filterExhibitors(searchQuery)`, can never add an exhibitor back. The fix is to loop over the DAO result in this branch as well, so both modes begin from the stored set. I could cache a separate master list instead, but that cache could go stale whenever the callback fires, and the database is already the reference the all-mode uses. I'll also update the comment so it no longer says the list is "narrowed".

Second, the sheet registers itself as `ActivityTracker.exhibitorListener`, and the callback posts `filterExhibitors` to the UI thread. That function touches `binding`, so a callback that arrives after the view is destroyed would run against a dead view. In `onDestroyView` I'll clear the listener, but only if it is identity-equal to this sheet, so a newer sheet that has since registered keeps its listener. Where the registration happens probably needs a look, to confirm the sheet re-registers when its view is recreated. Tests should check two things: a narrowing query followed by a broader one in announcements mode restores the matching exhibitors, and destroying the view leaves any other registered listener in place.